The test that checks an error toast disappears after its duration lives with the alert tests, even though it drives the account flow. It skips the intro pages, types "bad" into the account email field and sends it, and it repeats line for line the setup already used by the magic-link test in the account test class. The toast check should sit beside the other account-flow tests and share one way of getting the app to "address typed and sent". That way a change to the intro pages or the account tab has to be fixed in one place, not two.

Right now `typedEmailGetsAMagicLink` in the account flow test builds `MainActivity`, settles, gets the compose root and clicks past the intro pages onto the account tab. It then walks up from the field's text node until it reaches an ancestor with an `onValueChange`, types `EMAIL`, settles and clicks "panelTitle". The toast test in `AlertFlowTest` does the same steps: it clicks "tuto_skip", "tuto_start" and "secondGroupState", finds "ke.e0_2.a4", climbs to the editable node and types "bad". Then it checks that a node of kind "Toast" with "StringResources.errorText" appears, and that it is gone after a 2500 ms sleep and a settle.

I'll pull that sequence into a private helper in the account test, `sendLinkTo(String address)`, that returns the `ActivityController`. The address is a parameter because the magic-link test uses `EMAIL` and the toast test needs "bad", which the server refuses. Returning the controller rather than the root lets the magic-link test keep calling `controller.get()`, since it still needs the root for its dump and value checks. Making `sendLinkTo` a shared base-class method would reach further than needed, because only these two tests use this path.

The toast test then moves into the account test unchanged in what it asserts. A toast appears with the error text. After 2.5 s, longer than the 2 s SHORT duration, followed by a settle, no node of kind "Toast" is found. The account test needs an `assertNull` import, and the alert test loses the method. The alert test's imports of `assertNull` and the activity builder may become unused there, so I should check them. The sleep-based timing stays as it was. Moving it doesn't make it more or less fragile, but it still needs the settle after the sleep so the hide is picked up.